CoursePrivateMessageView marks its AttributeSet constructor parameters with an annotation imported as android.support.annotation.aa. That name is unclear and probably does not resolve against the support annotations library. The view should build cleanly and plainly state that attrs may be null.

Right now the two-argument and three-argument constructors of CoursePrivateMessageView take `@aa AttributeSet attrs`. The only import for that annotation is android.support.annotation.aa. I can't tell what `aa` is meant to be. In context it is plainly a nullability marker on attrs, and the support annotations package provides that as Nullable. So I am switching both the import and the two usages to android.support.annotation.Nullable.

The constructors themselves keep their behaviour. They still call super with the same arguments, then initView(context), then assign this.context. CourseLivingView has the same odd import and gets the same switch. Its Glide calls with unclear names also need a look in the same pass. I am not writing a dedicated test for this. What matters is that the class compiles against the real support library, and that inflating it from XML, or constructing it with a null AttributeSet, still works as before.